Labels built from mermaid text wrap at the wrong place when they contain escape sequences. An `&ensp;` or an escaped character (including escaped quotes) is counted as several characters wide, so lines break too early. Also, one-character emphasis such as `**a**`, `_a_` or `*a*` is not turned into bold or italic, while longer emphasised text is. Each escape sequence should count as one character when wrapping, and single-character emphasis should format like any other.

The wrapping loop in the width-based line splitter adds `CHAR_WIDTH` for every index of the raw string. It does not know that `&ensp;` or the escape placeholders are one visible glyph. Those placeholders start with "ﬂ°" and end with "¶ß", and are the ones `escapeCharactersRegex` and `quoteRegex` match later. I'll add a small helper that, at position j, returns the index of the token's last character. For `&ensp;` that is j + 5. For a placeholder it is the index of "¶ß" plus one, so the loop's own j++ moves past the whole token and the width grows only once. If a "ﬂ°" has no closing "¶ß", indexOf gives -1 and I leave j unchanged, so odd input degrades to the old per-character counting. After the jump, charAt(j) lands on a token character, never a space, so the space tracking stays valid. A test should check that a line with several `&ensp;` wraps like a line with the same number of plain characters.

The emphasis patterns need at least two non-space characters between the markers, because `[^ *](.*?)[^ *]` uses two character slots, so `**a**` never matches. I'll make the tail group optional and lazy so one character is enough. Leading and trailing spaces are still rejected, and a match still ends at the nearest closing marker. Tests should cover `**a**`, `*a*`, `_a_`, and check that `** a**` stays plain.